The listener call that find cards make when their preview loads is named and typed as if it reports a selected package/activity pair. In reality it starts the card countdown from an SVG key and preview image. The callback should say what it does, so adapters, the fragment and tests read correctly.

In FindAdapter, once Glide delivers the preview bitmap, the bind code resets the time text to time_zero, shows it and sets the image. It then calls bannerListener.onPairSelected(bean.doLabel, bean.newLabel). It makes the same call again straight after setting up the load, so the listener fires once on bind and once on load. PairListener declares that method with packageName/activityName parameters. FindFragment's implementation only forwards the two values to listener.onStartTimeDown, so the pair naming is misleading.

I am renaming the interface method to onStartTimeDown(svgKey, preImg) rather than adding a second method. A second method would leave the stale name alive. The rename means updating both call sites here, the one in FindAdapter2, the override in FindFragment, and DailyCountdownTest, which drives the countdown through the fragment. The behaviour stays the same, including the double notification. The test should still show the countdown text on the first card after the call.